On the event details screen, the "more info" button misbehaves in two ways. For events whose title contains spaces, accents or symbols, the Google search is built from the raw title and can break. When the event already shows its series details, the button still appears with its default layout text and does nothing useful. It should be hidden then. Separately, the notification bell should reflect the new state right after scheduling, including after the permission prompt.

Right now, when the event has no programable, the Google fallback appends the raw query straight onto the search URL. Characters like spaces, "&" or "#" in a title either break the search or cut it short, so I'll pass the query through Uri.encode. When the event already has a programable, neither branch sets anything up. The button keeps its layout text and has no real target, and the details fragment already shows that information. Rather than leaving a dead button, I'll add an else branch that sets it to GONE. I'll drop the old comment that described the fall-through and say why the button is hidden instead.

After scheduleNotification sets isNotificationStarted, nothing rebuilds the options menu. The bell icon probably goes stale, especially when we get there from the permission callback. Calling invalidateOptionsMenu there fixes that. Tests should check that the button is GONE for a series event, and that the Google URL uses Uri.encode(show.getText()).